The naming in FoodItemAdapter is confusing. The factory that builds a holder with no item views is called as though it builds a real item holder. The inflation method stores the item layout in a variable named for a header. A local in setItems has a vague name. Readers misjudge which holder has null image, name, info and checkBox fields. Behaviour must stay exactly the same.

Right now createItemHolder(View) returns a FoodItemViewHolder with isItem set to false. Its own doc comment says image, name, info and checkBox stay null on that holder. getViewHolder(View) delegates to it. inflateItemHolder(ViewGroup) is the path that builds a real item holder, passing true. The two names sit side by side, and "createItemHolder" reads as the real-item path, which is the opposite of what it does. A caller could grab it expecting populated views and hit nulls. In inflateItemHolder the inflated activity_food_list_pager_item view is stored in headerView even though it is the item row. In setItems, old means the item count before clearing or appending, and it is only used in the clear || old == 0 check that picks notifyDataSetChanged.

I'll rename the factory to createPlainHolder, headerView to itemView, and old to oldItemCount. Then update the single internal caller in getViewHolder. createItemHolder is public, so I still need to search the project for other callers. The adapter is probably only used here, but I want to confirm.

Nothing functional changes. The isItem flags, the notify branching and the range-insert path stay as they are, so existing adapter tests should keep passing unmodified. A useful test would pin that getViewHolder yields a holder with null item fields, and that inflateItemHolder yields one with them set.